The detail-page player has no bullet comments (danmaku). When someone watches an episode, comments for that title and episode should scroll across the video. They should stay in step with the video: they pause when playback pauses, follow seeks, and run faster or slower with the playback speed. They should load again when the episode changes and be cleared when the page is closed. Viewers expect this from comparable players.

Right now VodController holds the action bar, the OSD texts, the mini progress bar and the casting overlay. Its progress callback passes duration and position to miniProgress. Its play-state callback only moves to the next episode when playback completes. Nothing here draws comments, and DetailActivity sets the title and starts the URL when an episode is selected.

I plan to put a danmaku view into the controller layout and keep a reference to it in initView. The view should not run its own timer. The progress callback I already have is the best source of time, so each tick passes it the player position and `activity.videoView.getSpeed()`. That way seeks and speed changes are followed without separate handling. A free-running clock would drift as soon as playback stalls or the user seeks. The play-state callback sets the view to playing only when the state is STATE_PLAYING. Buffering, pause, error and completion all stop it. Loading belongs in DetailActivity, at the point where the episode is chosen. There a loader gets the title and the index plus one as the episode number. In onDestroy the view is reset after the player is released.

Tests need a stub comment API wired in through the `danmaku_auto_api` setting. Frames come from Choreographer, so the choreographer should be paused and the looper advanced in small steps. Otherwise re-posted frames would run the clock forward. A test should confirm that comments for the played episode show up and move with the player position, and that they stop moving while paused.